The call signalling manager has fallen out of step with the rest of the app. The shared request-result type, the contact lookup and the call-record events have changed, so incoming calls, outgoing calls and accepting a call no longer line up with the new interfaces. Calls should work end to end again, and callers whose contact flag has bit 2 set should still be silently ignored.

SignalingManager still speaks the old dialect. It imports result.ApiResult and reads results with valueOrNull() and value(). It maps each event's actionName through Signaling.SignalAction.fromName. It looks up the caller with config.getContact and reads a FLAG integer out of the contact's extras. The repository now hands back result.Result, which exposes dataOrNull() and data(). The events are CallRecord instances whose actionName is the protobuf enum constant's name. I can import Result under the alias ApiResult so that the `is ApiResult.Success` check and the rest of the file keep reading the same. The outcome lambdas move to the data accessors. For the action I use the enum's own valueOf, since actionName comes straight from forNumber(action).name.

One edge case: valueOf throws on an unknown name rather than yielding nothing. The processor says it emits nothing for unknown action numbers, so every name that arrives should be valid, but that is worth confirming. For the ignore rule I switch to config.getUserInfo and test bit 2 of its flag. I still need to check that this lookup returns a usable object, not null, for unknown callers. Tests should pin down three things: a startCall from a contact with flag bit 2 set is dropped, call() returns the session from a successful result, and accept invokes onResult with the room on success and onErr otherwise.